The test suite writes the app's shared-preference keys as literal strings, such as "registrationDone" when marking a user as registered before launching the splash screen. If the app renames a key, these tests go out of step without any error. The tests should reuse the keys the app itself uses.

In StartApp.start, when the "registered" system property is "true", the test commits the literal "registrationDone" to TestSupport.prefs and then builds SplashscreenActivity to see where it routes. The app reads that flag through its own key, which probably lives in the helpers package as registrationDone_. A rename there would make the splash route to registration, and the test would fail in a confusing way or quietly exercise the wrong path. Referring to the app's constant keeps the two in step, and a rename then becomes a compile error. Copying the string into a test-side constant would only move the duplicate somewhere else.

The same literal appears in StartTest, NavigationTest, RegistrationTest and TestSupport, along with "userEmail", the result keys and the prefs file name. All of them should switch to the helpers constants. TestSupport.launchMain now returns the controller, so AssessmentTest and GoalsTest need to call .get(). No new test is needed. The existing splash-routing assertions already cover the key.